The view-model plumbing refers to the lifecycle library's factory and view-model types by the meaningless names `a1_2` and `y0_2`. You can't tell that our factory implements the provider factory contract or that its methods return view models. This appears in the view-model factory, its creator, the activity's default factory override and the screen and settings classes that hold view models. I'd like these places to use the real `ViewModelProvider.Factory` and `ViewModel` names. Then the code reads as what it is and is easier to maintain. Behaviour must not change.

ViewModelFactory currently declares itself as implementing `a1_2`, keeps a `fallback` of that type and takes one in both its constructor and `create`. Its two overrides, `a(Class)` and `c(Class, CreationData)`, return `y0_2`. The logic is clear even with those names. For a class in `modelClasses`, the single-argument path throws UnsupportedOperationException, and the extras path hands off to the kind-0 `assistedCreator`. Otherwise it goes to the fallback. From how they are used, `a1_2` is the ViewModelProvider.Factory contract and `y0_2` is ViewModel. The names are the whole problem, because nothing about the behaviour is wrong.

I'll replace the two imports with `ViewModelProvider` and `ViewModel` and use `ViewModelProvider.Factory` and `ViewModel` everywhere those aliases appear. Adding local wrapper interfaces or subclasses would just add another layer of indirection over the same types. I'm keeping the method names `a` and `c` as they are. Renaming overrides could break the override relationship if the library's method names differ, and the `@Override` annotations will catch any signature mismatch at compile time. The body text, the exception message, `CREATION_KEY` and the constructor's wiring of `ViewModelCreator(0, components)` all stay untouched.

This can't be done in one file. ViewModelCreator also implements the factory and returns or casts to the view-model type, so its class declaration, return type, locals and casts need the same rename. Its `r0_2` import is left alone. MainActivity's `getDefaultViewModelProviderFactory` override has to return the new type, because it passes `super`'s factory into `create`. ScreenContentWrapper's constructor parameters and javadoc and SettingsContent's `viewModel` field and local change too. Other references to the old aliases probably exist elsewhere and still need a look, so a project-wide search is worthwhile. The check that matters is compilation. After that, a test should pin down that a listed class obtained through the extras path comes from the assisted creator, that the single-argument path still throws, and that unlisted classes reach the fallback.